After a topic is opened on the info tab, the words screen of the bundled dictionary stops showing its full headword list, and links from a topic word's page to the word's article can go wrong. The main dictionary should keep its own list once topic titles have been read.

When the info tab shows a topic level, the code takes the main dictionary from the product info and points it at the info dictionary's current list with setCurrentList, so titles are read through it. Afterwards it hands wordList back the info dictionary, but it never restores the main dictionary's list. That dictionary is probably shared with the words screen and the translate page, so they keep reading the topic list. That fits the words screen losing its headwords and the article lookup failing after a topic.

The fix is to save the main dictionary's getCurrentList before switching and set it back right after wordList gets infoDict again. I could instead read titles through a separate dictionary object, but the current read-through-main approach already exists, and restoring the list is the smallest correct fix. One edge case still needs a look: whether anything in the block between the switch and the restore can exit early, because that would skip the restore. A test should open a topic, then check that the words screen still has its full count, and that following a topic word's link shows the word's translation.